View holders and adapters cast every view-binding field to its concrete view type even though the generated bindings already expose these fields with those types. This clutters theming and binding code and hides real type mismatches. The code should use binding fields directly wherever their declared type already fits.

In BoundViewHolder.bind(), each field of TravelRuleProviderOtherBinding is cast before use. itemTitle is cast to TextView for applyTextColor and setTextAppearance, itemField to EditText, itemIcon to ImageView and then stored in a View, and separator to View. The bindings probably already declare these fields with those types, so the casts add nothing. Removing them keeps behaviour identical, since the same method calls reach the same objects. The local types stay the same: input2 is still an EditText, view and input3 are still View. Before dropping a cast I need to confirm the field's declared type actually matches. Otherwise the code stops compiling.

The same cleanup applies in several other files: StatusViewHolder, TweetAdapter, VisibilityRunnable, TextColorAnimationListener, Slider and MultiTypeAdapter. Some casts in those files remain, for example binding.slider in setOnTouchListener and the "Or"-named fields in MultiTypeAdapter. Those fields probably have a looser shared type, so I only remove a cast where the declared type already fits. No new test seems necessary. A successful compile, plus existing theming tests where there are any, should be enough.